On Home, tapping net revisit opens the face-detection screen. Backing out of that capture currently crashes the app. A cancelled capture should leave the user on Home, with nothing else opening and no upload attempted. Add a test for this case.

Today HomeActivity.onActivityResult, for REQUEST_CODE, expects every result to carry the "bundle" extra. When the extra is missing, its else branch throws a RuntimeException. Backing out of FaceDetectActivity returns RESULT_CANCELED with null data, so a plain cancel crashes the app. The javadoc even states this as intended. I want the missing-bundle case to be ignored and to simply break. The case where the bundle is present but the cached FaceImageCache.base64Image is empty can keep throwing. I'll update the javadoc to match.

In NetRevisitEntryTest I'll deliver a RESULT_CANCELED result with null data to Home, right after the face screen is started. Then I'll assert with assertNull that the application's next started activity is empty. That pins down that no crash happens and nothing else opens. The existing photo path then continues as before.